When an offer clip request times out, the user sees the timeout dialog, but the clip listener is never told that the clip failed. So the couponsProgressBar, for example, probably stays visible. Every failed clip, timeouts included, should notify the listener so the UI can recover.

Right now the Volley error listener in OfferDetailsFragment splits on TimeoutError. A timeout only calls showTimeoutDialog. Every other error calls notifyClipFailed and then showFailureDialog. The comment even says this is intended: the listener hears onClipFailed only for non-timeout errors and unsuccessful responses. The trouble is that whatever the listener does on failure never runs after a timeout. That probably includes hiding the coupons progress bar in the pager activity. I'd need to check that the listener implementation really does that.

The cleanest fix is to call notifyClipFailed once, before the branch, and leave the branch to pick the dialog. Copying the call into the timeout arm would also work, but it duplicates code for no gain. I'll update the comment to match. The activity test for the offers timeout should assert that couponsProgressBar is GONE after the timeout dialog appears, next to the existing check on the dialog title.